Two URL-normalizing blocks in CustomManager use throwaway variable names (sttttt, ddddd) for the two halves of the URL they rebuild. Nobody reading the code can tell what those pieces are. The two spots should have meaningful, consistent names, so the collapsing of duplicate slashes is easy to follow and easy to keep in sync. Behavior must stay exactly the same.

In both places the code does the same thing. When urlStr is longer than 10 characters, it takes the first 9 characters with substring(0, 9) and keeps them untouched, so the scheme's "//" survives. It then runs replaceAll("//", "/") on the rest and joins the two parts with a StringBuilder into strDownloadUrl. The names sttttt and ddddd say nothing about that split. In the second block the existing comment already explains that non-overlapping pairs are replaced, so "///" becomes "//", but the variables it talks about are still opaque.

I'll rename them to strUrlHead and strUrlTail in both blocks. That matches the str-prefix style already used by strDownloadUrl. I'm only renaming, not pulling the logic into a shared helper, because the goal here is readability with no behavior risk. Both variables are local, so nothing outside these two blocks needs to change. The fixed 9-character split, the length check and the regex behavior all stay as they are, including the "///" case. A quick check that a URL with doubled slashes after the head produces the same strDownloadUrl as before is enough to confirm the rename.